The token interceptor in the network layer refers directly to the app's login activity. This ties networking code to the UI package, so the network code cannot build without it. Remove that compile-time dependency while still sending users to the login screen, with a cleared task, when their token is no longer valid.

Right now `TokenInterceptor` builds an `Intent` to `AGLoginActivity::class.java` in two places. Both use `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` from the application context. That import is the only thing tying this `net.di` code to `com.norbelia.total.activity`. Other network pieces, such as a `BaseApi` object that sits outside the DI graph, are probably being pulled loose from the app in the same way. The cleaner option is an interface or callback that the app registers for "go to login". That touches app startup and every other caller, though, so I resolve the class at runtime with `Class.forName` and its fully qualified name and keep everything else as it is.

The cost is that the name now lives in a string. If the activity is renamed or moved, or build-time shrinking renames or strips it, `Class.forName` throws inside the interceptor instead of failing at compile time. Shrinker keep rules for that class still need a look. A test should drive both token-failure paths. It should assert that the launched intent targets `com.norbelia.total.activity.AGLoginActivity` and carries both flags.